The bulk chunk handler in ClientPacketListener names its boolean parameter groundUpContinuous, but for a bulk chunk packet that flag tells whether sky light data is included. The misleading name confuses anyone reading or changing the handler and should say what the flag means.

Right now mapChunkBulk takes chunkXCoords, chunkZCoords, a boolean called groundUpContinuous and a ChunkMap array. It loops over the shorter of the two coordinate arrays and passes the boolean unchanged to mapChunk for each chunk. In a bulk chunk packet that boolean says whether the data carries sky light, not whether the chunk is ground-up continuous. The name misleads, because ground-up continuity is a separate per-chunk idea. I am renaming it to skyLight in the signature and at the one use inside the loop. Loop behaviour stays the same, including the comment about chunkMap needing enough entries.

This is a rename only, so nothing should behave differently. One thing still needs a look: the IClientboundPacketHandler declaration and the other implementations probably use the old name. Java does not require parameter names to match, but they should read the same, and no other code file is changing with this one. Also worth checking is whether mapChunk's own third parameter really means sky light for single chunks, since the same boolean is passed straight into it. A simple test is enough here: a bulk packet with two chunks still calls mapChunk twice and passes the flag through unchanged.